When someone taps the toolbar home button on the pension-plan result screen, the app should take them to the asset tab of the main tab container. Nothing currently checks this for a result screen opened without any follow-up actions. We want a regression test that pins it down, so the user is not stranded or sent to the wrong tab later.

The existing SetPensionPlanTest cases drive the pension flow through AppDriver. They check things like the next started activity being BuyPortfolioPlanActivity with the amount prefilled. None of them covers the home (Up) button on SetPensionPlanResultActivity. I'll build the result screen with SetPensionPlanResultActivity.createIntent, passing the Robolectric application, null and three zeros. That is probably the minimal state with no actions. Then I'll click android.R.id.home through the Robolectric shadow.

The test needs to check three things. The menu click is handled, meaning clickMenuItem returns true. The next started intent targets TabContainerActivity, compared by class name from the component. Its "tab" extra is 4, read with a default of -1 so a missing extra fails clearly. I assume 4 is the asset tab; the mapping in TabContainerActivity still needs a look to confirm. The null-and-zeros case matters most, because a screen with no actions is the easiest place for navigation handling to be missed. I'll make this a test-only change, needing only the Intent and TabContainerActivity imports. If it fails, that points to the production home handling, which I would fix separately.